The login request helper is cluttered with small leftovers that make it harder to read and to debug. Its log calls use a throwaway tag that nobody filters on, so its messages do not appear alongside the rest of the SDK's output, which already logs under "AppTag". Many failure paths and one log line also append an empty string to values that are already strings. I want this class tidied to match the SDK's conventions: one consistent log tag and no pointless string concatenation. Behaviour apart from log output should stay the same.

Right now each request method in LoginApi posts an encoded bean through HttpClient and handles the reply in onSuccess. The register, login and similar flows parse the JSON into UserInfo, call callback.OnFailed with the raw reply when either the UserInfo or its Data is null, save the token through TokenStore when it is present, and then call OnSuccess. One of these methods, and two that pass the reply on raw, end by logging AppConfig.baseUrl plus "域名" under the tag "uuuu". The URL log before the register-by-email post appends an empty string as well.

The problem is mostly about consistency. UrsSdk already logs the user agent, device id and app version under "AppTag", but it still logs the resolved domain under "uuuu", and so does LoginApi. Anyone filtering logcat on the SDK's tag misses exactly the lines that say which base URL the login calls use. The `+ ""` pattern only turns a string into a string. The one exception is null, which it turns into the text "null". It adds noise and hides what is actually passed to the callback.

I am replacing the "uuuu" tag with "AppTag" in every LoginApi onSuccess that has it, and in the domain log in UrsSdk so both files agree. I am also dropping the empty-string concatenation from the register URL log and from every OnFailed(json) call. In UrsSdk the same cleanup covers setPlatformKey, where platformKey is already known to be non-empty because of the TextUtils.isEmpty guard. While there, I am renaming the local app_version to appVersion to follow Java naming. The log message text "app_version" stays as it is. I considered pulling the tag into a shared constant. But UrsSdk already writes the literal "AppTag" in several places, and a constant would mean touching more call sites than this tidy-up needs. Matching the existing literal keeps this change small and predictable.

The one behavioural edge is null. Before, a null json reaching OnFailed arrived as the string "null". After the change it arrives as an actual null. I expect this rarely matters, because the failure branches are reached after JsonParser.fromJson, and the code just above each parse probably already rejects an empty or null reply. That guard needs a look in each method, though, and so do the OnFailed implementations in callers. Any caller that calls a method on the message, or shows it directly, would now meet a null where it used to get text. The log lines are unaffected, because AppConfig.baseUrl is concatenated with a literal and ApiPaths.registerByEmailUrl is concatenated with baseUrl.

Nothing else should need to change. The request bodies, signing, token storage and success paths are untouched. Only the log tag and the exact object passed to OnFailed differ.

A test should check three things. The failure callback receives the reply unchanged when the JSON parses to a UserInfo with no Data. It also receives the reply unchanged when the JSON does not parse at all. Finally, TokenStore is still written only when a token comes back. If a test can be set up where the client hands a null reply to onSuccess, it should show what OnFailed receives in that case, so the null handling is pinned down rather than assumed.